The banner ad views used by our ad-enabled screens now expose their settings as properties: debug mode, the listener, dark mode, hidden state and floating state. The base ad activity still configures them through the old setter-method calls, so it no longer fits the views' API. Please bring the activity in line with the property-style API without changing behaviour. Dark mode should still reach the banner when it toggles. Debug mode should still refresh on resume. The banner should stay hidden until an ad fills, and an inline banner should still be non-floating.

Right now the abstract ad activity drives its ad views through explicit calls: setDarkMode from the isDarkMode observable, setDebug in onResume and when the stub is inflated, setHidden in the enable/disable path, and setListener and setFloating(false) when it wires up a BannerAdView or FloatingBannerAdView. The views are probably moving to Kotlin-declared properties named debug, listener, isDarkMode, isHidden and isFloating. Kotlin code cannot call the generated setter of a Kotlin property by name, so every one of these call sites has to switch to assignment.

I could add explicit setX functions back on the view classes to keep the old calls compiling. But a Kotlin property already generates a JVM method with that same name, so the extras would likely clash with it, and they would leave two ways to set the same thing. Plain assignment is the straightforward fit. For the nullable adView, the safe-call assignment still does nothing when the view is null, just like the old adView?.setX(...) call. The dark-mode observable keeps its oldValue != newValue guard, and the hidden state is still computed as bannerAd == null when enabling and forced to true when disabling. I am not trying to change logic here, only syntax.

Other callers of these views, such as other activities or Java code, still need a look. Java callers keep the setX names, but any other Kotlin caller using them will break the same way. A test should pin down four things. Toggling isDarkMode pushes the new value to the banner only when the value changes. Enabling ads with no filled banner leaves the view hidden, and disabling hides it. onResume reapplies the session's debug flag. The floating banner is set up non-floating, with the activity as its listener.